The activities use mismatched ways to reach the screen performance recorder and the dependency-injection component. Some call `screenPresenter()`, some call `activityComponent()`, others `appComponent()` or `injectComponent()`. The `DetailApiActivity`-style screens should all use one uniform way, so that call sites stay consistent and easy to maintain.

Today each activity's onCreate fetches the render/APM helper through a `screenPresenter()` call. It then calls renderStart and loadUserName on it, in most screens also setScreenName, and later renderEnd. Injection goes through whichever accessor that screen happened to pick: `activityComponent()`, `appComponent()` or `injectComponent()`. The base activity probably now exposes these as properties, `apmRecorder` and `activityComponent`. So this file should read the recorder once into `presenter` and call `activityComponent.inject(this)`. I am not adding a local wrapper or keeping the old function calls, because that would just keep the inconsistency alive.

The ordering stays as it is. Injection still happens right after loadUserName and before the `open_api` extra is read. Screens that used `appComponent()` move to the activity component, so I need to check that the activity component provides the same bindings. A test should confirm the screen injects without errors and still records render timing under the presenter's class name.